Visibility calls in this animator listener pass raw numbers (8 and 0) to setVisibility, so a reader has to know Android's internals to tell whether the remote maps view is being hidden or shown. Use the named View visibility constants so intent is obvious and consistent across the codebase.

VisibilityAnimatorListener switches on mode in onAnimationEnd. Case 0 calls super and then sets shortcutsFragment.remoteMapsView to 8, and every other mode sets it to 0. Those integers are View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide which branch hides the view. The same cleanup is going on in other classes such as AboutFragment, HomeClickListener and LiveDataObserver, and this listener should match them.

I will import android.view.View and swap in View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so runtime behaviour does not change: mode 0 still ends GONE, any other mode still ends VISIBLE, and super.onAnimationEnd still runs first. There is no new logic to test. At most, a check that each mode leaves remoteMapsView with the expected visibility at animation end would pin down that the mapping is unchanged.